In the hot order list, items with an empty title or description sometimes show another item's text. This happens when scrolling reuses rows. Each row should show only its own data, with the title or description blank when the item has none, so the list doesn't mislead users.

Right now HotOrderAdapter sets tvTitle and tvDesc only when dataListVo.getTitle() or getDesc() is non-empty. The comment above those lines even says the views otherwise keep their current text. Because the adapter is a CommonRecyclerViewAdapter, row views are recycled. A holder that last showed an item with a title, when rebound to an item without one, still displays the old title. The same happens for the description. That stale text is the bug.

The fix is to give each check an else branch that sets the TextView to an empty string, and to update the comment to match. I'm keeping the emptiness checks rather than setting the text unconditionally, because passing null to setText might behave differently from passing "". I'd rather have an explicit clear. A test should bind a holder to an item with a title and description, then rebind it to an item with empty or null values, and confirm both views end up empty.